The memo list reads its data through accessors whose names don't match what they return. The memo id comes from something called "year". The date is built from "month", "day" and "flag". A photo's file path comes from "name", and its selection marker from "kind id". Comments are the only thing explaining this, and the same mismatch repeats in the memo detail, memo edit, schedule and export screens. I want the memo, photo and schedule models to expose fields under names that say what they hold, and every screen to read them that way, with no change in behaviour. The current naming makes every edit risky.

Today the list adapter and its listeners treat memo.getYear() as the memo id. It is what goes into the MEMO_ID extra on row click, and into the ID extra for the photo screen. It is also what the edit action passes and what deleteMemo receives, and getPhotoRecordsByLinkId uses it as the link key. The row date is built by feeding getMonth(), getDay() and getFlag() into Calendar.set as year, zero-based month and day. The label shows getDay() + 1 as the month. For photos, getName() is the path handed to imageLoader, and getKindId() > -1 marks the entry shown first. Comments explain every one of these mappings, which tells me the names are the actual problem.

The cause is in the model classes: the accessor names are shifted against the fields they actually return. Patching around that with comments is what the code does now, and it doesn't scale. The same mapping has to be remembered in MemoInfoFragment, MemoInsertActivity, MemoExcelActivity and ScheduleActivity, and a single wrong guess swaps a year for an id without any compile error. So I fix the names at the source. Memo gets getId, getYear, getMonth and getDay that mean what they say. YacKind gets getUriPath and getChoice. Yac and PeriodAmount get matching treatment. Then every caller is rewritten, and the explanatory comments that only existed to decode the old names can go.

The one thing that must hold is that behaviour doesn't move. The new getId() has to return exactly what getYear() returned before. The new getYear(), getMonth() and getDay() have to return the old getMonth(), getDay() and getFlag(), and getUriPath() and getChoice() the old getName() and getKindId(). If the model rename and the call-site rename drift apart anywhere, ids and dates silently cross over. I probably need to check the model classes and any database mapping code that fills them, not just the screens. Any other caller of the old names that I don't update would keep compiling against a different field, and that also still needs a look.

Month handling stays as it is. The value is zero-based, as Calendar expects, and the label adds one. I keep a short comment saying so, since that convention is the one part that is still not obvious from the name. The photo selection loop keeps its structure. It shows the first entry with a non-empty path and a choice of at least 0. If no entry qualifies, it falls back to the first entry when its path is non-empty. The count still reports every entry. Only the accessors inside it change.

Beyond this list, the same renaming has to reach several other places. The memo detail fragment builds rows from photo paths and choices and loads the date. The memo edit screen restores the calendar and the saved photo paths, and checks shared paths before deleting files. The schedule screen formats the date, time and repeat and tracks the selected id. The Excel export builds the sheet keys and date cells for memos and period amounts. Anything that constructs these objects from queries probably moves too.

A test should build a memo with distinct id, year, zero-based month and day. It should check that the row label shows the year, month plus one and day with the right weekday. It should check that the click intent carries the id under MEMO_ID, and that the photo lookup and delete use that same id. For photos, it should cover a list where only a later entry has a choice of at least 0, and one where none does, so that the fallback to the first entry is exercised.